The Me tab's child and sign-out flows are read-only or missing. The child screen shows only a line of text, such as "豆豆 男孩 3岁" or "暂无宝宝信息", so a parent cannot add or edit their baby's nickname, gender or age. Settings shows only the app version and gives no way to sign out. Parents need to enter their child from the Me header's "添加宝宝" entry, have it saved to the backend, and see the header update right away. A signed-in user also needs a way to sign out from settings, after which the Me tab returns to its signed-out state.

Today ChildActivity inflates a simple info layout and writes a single summary string into tv_info from UserInfoManager's cached child. If there is no child id, the string is "暂无宝宝信息". Nothing can be edited or saved. SettingActivity fills in only the title and "当前版本 …". The existing Me tests check that the child screen's text equals "豆豆 男孩 3岁", and that text will no longer exist once the screen becomes a form.

The plan is to turn ChildActivity into a form with et_child_nickname, rg_child_gender (rb_boy/rb_girl) and np_child_age, limited to 0–12. The form is prefilled from the cached child, and tv_save posts the values through MeService and then posts event 3001 so the user is refreshed. I am reusing 3001 rather than writing to the Me fragment directly. Sign-in already posts 3001, and the main screen refreshes on that event, so the header updates through the same path it uses after login. Sign-out in settings follows the same pattern. It clears "token" and "app_user_id", posts 3001 and finishes. The button shows only while LoginManager.isLogin is true. An empty nickname after trimming must not be sent: the screen shows "请输入宝宝昵称" and stays open. The gender value is "1" for boy and "2" for girl, which matches how the old code read "1" as 男孩.

In this test class the older assertion has to change. The child screen now starts from the signed-in user's child, so I will check that the nickname field reads "豆豆" and the age picker reads 3, instead of checking a summary string. The main-screen test that signed in through the popup and counted 3001/3002 events is being dropped elsewhere. It makes sense for this class to cover the header end to end against the fake backend instead.

I am adding a helper that starts BackendServer, resets it, stores a token through DataHelper ("" meaning signed out), launches the real main screen through HomeTestSupport, and returns the MeFrgment among its fragments. Going through the real activity exercises the 3001 refresh path that the old stand-alone fragment host skipped. Because of that, the @After method must also call HomeTestSupport.close() so launched screens don't leak between tests.

The tests should pin down three things. First, a signed-out start shows "未登录", "加入会员", "会员首月仅需1元" and "添加宝宝". Second, a start with a stored token waits for "宝宝家长" from the backend. Tapping "添加宝宝" opens ChildActivity. Saving with an empty nickname shows the prompt and does not finish the screen. Filling in 豆豆, girl and 3 and saving eventually makes the header read "豆豆 女孩 3岁" and finishes the child screen. Third, signing in with the local button in the login popup updates the header. Settings then shows "当前版本 1.0.0", and its logout returns the header to "未登录" and empties app_user_id. After that, tapping the order list starts nothing and shows the login popup, so the sign-in gate is back in place.

The backend answers asynchronously, so each header change is awaited with HomeTestSupport.waitFor rather than asserted directly. Activities started from the fragment are picked up with started(...) on the expected class name and launched through HomeTestSupport, so they share the backend and the event bus with the main screen.